Two problems exist in the image compression helper. First, if any single image fails to compress, the completion listener is never called, so the caller waits forever and the whole batch is lost. Second, starting a new compression while an earlier one is still running lets late results from the old run land in the shared state of the new run, corrupting its output. A failed image should come back uncompressed so the batch still completes. Only the most recent call's results should count.

Right now compressImage clears the shared static collections (finalList, compressedFiles, mOriginalFileList) and subscribes one Flowable per file. Each success callback puts the result into compressedFiles keyed by the original path. The result list is only built once every path has an entry. The error consumer swallows the throwable, so one failure means that count check never passes and the listener never fires. And because the state is shared, a subscription from an earlier call that finishes after a new call has cleared everything writes a stale file into the new map. That can also make the count check trip at the wrong moment.

For failures, I'll map an error to the original file with onErrorReturnItem before subscribeOn. The map then gets an entry for every path, and the existing completion logic works as is. The error consumer stays in place but should no longer be reached for compression errors. Its comment needs rewriting, because the old comment describes the stalling behaviour. For stale calls, I'd rather not rework the shared statics. A static AtomicInteger, bumped at the start of each call and captured as callId, lets the success consumer return early when it no longer matches. I considered keeping Disposables to cancel earlier runs, but that means tracking subscriptions across calls, while a generation check is one comparison.

Tests should cover a batch where one file throws, so the listener still fires with that original file in its slot. They should also cover two overlapping calls, so only the second call's files reach the listener. The empty-input path already described in the comment should behave as before.